The model classes, starting with Player, import Gson's SerializedName annotation under the alias b_2, and some files also import TypeToken as a_2. Every JSON-mapped field therefore reads as @b_2("name"), which hides what the annotation is and makes the data classes hard to read, review and search. I want these entity classes to use the annotation under its real name, consistently across the model package. JSON field names and behaviour must stay exactly as they are, since the app's serialization and deserialization depend on them.

Right now Player imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("...") on each constructor parameter. That covers name, birthday, team_type, assists, yellows, external_id, lineup_shirt_number, the photo URLs, the percentage fields, mvp, external_url and the rest. Because of the alias, a reader has to look back at the import to learn that these are Gson serialized-name markers. A search for SerializedName across the project also misses every use. The name b_2 says nothing about what it is, and I can't tell why it was chosen.

The same pattern appears in User, ActiveSubscription, Actor, AccountCreationRequest, Team and OnboardingDetails. User also aliases com.google.gson.reflect.TypeToken as a_2. I'll handle those files in the same pass so the model layer ends up consistent. If I fix only Player, the codebase will mix two spellings of the same annotation. OnboardingDetails uses the @field: use-site target. I'll keep that target and change only the name to @field:SerializedName, because the target decides where the annotation lands in bytecode and Gson reads it from the field.

The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. In User I'll also change any a_2 reference to TypeToken. I'll check that no file imports a different SerializedName, which would clash once the alias is gone. I'll also search the project for any remaining b_2 or a_2 usages, since a missed one would stop compiling after its import changes. Other files change too, so a grep for "as b_2" and "as a_2" should find the rest.

Kotlin aliases are purely compile-time, so this is a rename. The string arguments stay byte-for-byte the same, for example "substs_in", "lineup_order" and "minutes_played_percentage". Defaults stay unchanged, such as teamType = null in Player and actor_id = -1L in Actor, and so do nullability and parameter order. Parameter order matters because several of these classes are Parcelable and their parcel reads are positional, as the comment in Team notes. I'll keep the trailing comma after externalPlayerUrl in Player as it is.

The edge case I have to watch is an accidental edit to a JSON key while retyping many lines. A single typo would silently break deserialization of that field, with no error. It's also worth checking whether ProGuard or R8 rules refer to these classes or annotations. They probably don't depend on the import alias, but I'll confirm.

For tests, a round-trip through Gson for Player, User and the other classes would pin this down. Deserializing a JSON sample with the snake_case keys should fill each property as before, and serializing should give the same keys back. A round-trip on a field with a custom default, like Actor's actor_id, should confirm that omitted-versus-null behaviour hasn't changed. Beyond that, a successful compile of the whole module is the main check that no aliased reference was left behind.